Calling resetIfInitilized on the event log feature a second time, after the feature was initialized once, terminates and frees the same native event log pointer again. Repeated resets should be harmless until the feature is initialized again, so the native handle is never released twice.

Right now resetIfInitilized only checks this::featurePointer.isInitialized. Once Initialize has assigned featurePointer, that check stays true for the life of the object. So every later reset calls cr_eventlog_term and cr_eventlog_free on a handle that was already released. That is a double free into native code. I can't clear a lateinit var back to uninitialized, and making featurePointer nullable would mean changing its public type and every caller that reads it. So I'll track a private freed flag beside it instead.

The flag starts false. Initialize sets it back to false after assigning the new pointer, so a re-initialize followed by a reset still frees the new handle. Reset only acts when the pointer is initialized and not freed, and it sets freed to true after freeing. A reset before any Initialize stays a no-op, as before. A test should check that initialize, reset, reset calls term and free once, and that initialize, reset, initialize, reset frees each pointer once.